In SpaceRatioActivity, the padding calculation stores the frame's shorter side in a local called `min`, the same name as the `min()` function that computes it. This is confusing to read. Rename it to say what it holds, without changing any padding values.

Inside the `fl_picture.post` block, the code takes `min(fl_picture.width, fl_picture.height)` and stores it in a local named `min`. It then derives `mModel.paddingVertical` as that value divided by 600F times `(100 - mModel.position)`, truncated to an int. `paddingHorizontal` copies the vertical value, and both go to `iv_picture.setPadding`. Because the local has the same name as the function, the next line reads as if it mentions the function, not the measured side. I am renaming it `shorterSide`, which fits the existing comment about the shorter side. This is purely a readability change. It matches the same kind of variable cleanup being done elsewhere in this effort.

Only the declaration and its one use in the padding formula need to change. The arithmetic, the truncation and the order of the calls stay the same. A test could pin the example from the comment: with a 600 px shorter side and position 40, both paddings should be 60, before and after the rename.